The phone-code login screen sends its SMS verification request in a way that no longer builds against the current login service. The call must go through the login service's shared defaults so that the SMS hash argument keeps its standard default, as elsewhere in the app. Users should see unchanged behaviour: the same phone number, country code and key are sent, and the response is handled as before.

Inside the coroutine launched on GlobalScope, the presenter calls loginService1.sendSmsCode with four arguments: "$mcc$phoneVal", mcc, key and an empty string. It then clears isRequesting and checks whether onDestroy ran while the request was pending. The trailing SMS-hash parameter is left to its Kotlin default. That call form probably no longer resolves, because the default appears to be filled in by a LoginService.LoginDefaults holder rather than at the call site. The config loader is getting the same treatment through CommonConfigService.ConfigDefaults.getAppConfigDefaults. I want this call site to follow that pattern and not hard-code an SMS hash value, so I call LoginDefaults.sendSmsCodeDefaults with the service, the same four arguments, the continuation and a mask of 16. That mask marks the fifth parameter, smsHash, as defaulted. I wrap the call in suspendCoroutineUninterceptedOrReturn typed as ApiResponse<ThirdLoginModel>, and that needs three imports.

The continuation passes straight through, so a suspended request resumes as before, and an immediate result is returned directly. If the mask or argument order is wrong, a different parameter gets defaulted without any visible error. A test should check that the request carries the combined mcc-plus-phone number, the mcc, the key, the empty fourth value and the default SMS hash. It should also check that isRequesting is still cleared and that only the error path runs after onDestroy.